The flavor choice list adapter is out of step with the rest of the project. It no longer fits the current CheckItem model and view-lookup conventions. Each row should again show the item's title, class name and method name, and fail clearly if its layout lacks a view.

Right now FlavorChoiceViewHolder looks up choice_description, choice_class and choice_method with findViewById, leaving the type to be inferred from the property declaration. onBindViewHolder then puts item.description, item.className and item.methodName into those views. The text meant for the description view is probably now exposed on CheckItem as title, so I'll bind item.title there. I still need to check CheckItem to confirm that description is really gone and not just renamed somewhere else. The local `number` string stays unused, and I'm leaving it alone.

For the lookups, I'll follow the pattern the other adapters, activities and fragments are moving to: pass the view type explicitly to findViewById and assert non-null with !!. That makes a missing id fail as soon as the holder is built, which is easy to diagnose. Safe calls on each setText would instead leave rows quietly blank. A test should bind a CheckItem and check that the description view shows its title, while the class and method views still show className and methodName.